When a player takes a finished pizza out of the oven with every main inventory slot filled, and the only matching slot already holds a full stack of that pizza, the pizza should drop into the world instead of being lost or overfilling the stack.

Taking an item off the oven grill goes through `removeItem(slot, player)`. When the player's inventory is full, the pizza should end up as a dropped item. I suspect the current room check treats any slot that holds the same item as space. That check probably ignores whether the stack is already at its limit, so with 64 pizzas in one slot the new pizza is either lost or pushed past the stack size. The pizza box test adds the same case, so the logic may be shared. If so, it is better to fix the helper both blocks use than to patch each block. I still need to check where that logic actually lives. Whatever the route, the fix should decide based on what the inventory really accepted, and drop only what it refused.

The existing test already covers the normal case, where an empty slot takes the pizza. I will extend it. First, put another pizza on the grill with `addItem`. Then fill all 36 main slots: slot 0 gets 64 of the same pizza and every other slot gets a full stack of some other item. After `removeItem(0, player)`, there must be exactly one drop. That confirms the pizza went into the world rather than disappearing or stacking past its limit.